The `record` method in RollbackStore names its action-type parameter `placementKind`, but the value is any of the `KIND_` constants, including rollback and undo. The name misleads readers into thinking it only covers block placements. It should be renamed to match what it holds, with no change in behaviour, as part of a wider cleanup of misleading names.

Right now `record` takes an int called `placementKind`. It binds it as the fourth parameter of the action insert, and it decides the flag value passed to `setFlag`: true when the value equals `KIND_ROLLBACK` or `KIND_UNDO_RESTORE`, false otherwise. The javadoc already says the value is one of the `KIND_` constants, so "placement" is just wrong. Nothing about the value is tied to placing blocks. I'll rename it to `kind` in the signature, the javadoc `@param`, the `setInt(4, …)` call and the flag condition. Leaving the name and adding a comment would keep the confusion at every use. Since the parameter is positional, callers are unaffected. This fits with the sibling renames elsewhere: `honorText` to `snapshots` in RollbackPlan, `ownCat` to `actionIds` in QueryCompiler, `players` to `containers` in HopperListener.

Behaviour must stay identical. The same value goes to column 4, and the same two kinds set the flag bit. No new test is really needed. Existing tests that check rollback and undo-restore set the flag while other kinds clear it should still pass unchanged, and if no such test exists, it would be worth adding one.